The "Edit Metadata" tool does not work end to end. Users should be able to open it, pick a PDF, strip all of its metadata, and then edit Title and Author. They should also be able to choose a save location and save a copy. The saved copy must carry the new fields and keep the original pages. Without this, one of the advertised PDF tools is unusable.

PdfInfoPanel builds a column with the metadata box weighted 1.0 and a bar composed after it. Right now that bar is a PdfInfoTopBar lambda fed the embedded, document, pick-launcher, actions, save-launcher, processing, flag, file-size, error, file-name, forms, operation, JavaScript, flatten, page-count, annotations and output states. The bar I need is the edit-and-save body, SplitPdfPanel's classId 0. That body casts its view model back to UriStreamHelper, and the streamHelper I already pass is one. So I construct SplitPdfPanel through the constructor whose parameter order selects that body. That order is the only thing that selects the body, so I keep the arguments exactly in the sequence that constructor expects. Its parameters are typed MutableState, so each state field, such as i0.Y_2, gets a MutableState cast. Whether these objects really implement MutableState still needs a check, or the casts fail at runtime. Writing a new bar class would duplicate logic SplitPdfPanel already has, so I reuse it. I'll also update the column comment to say the bar is SplitPdfPanel's edit-and-save body.

This alone does nothing unless the "metadata" route actually shows PdfInfoPanel. So RouteSixScreen in ToolbarBuilder must stop falling back to the generic tool route. It should wire the pick and save launchers and the result dialog. A launcher-driven test should cover the whole flow. Strip All must leave title and author null. Edit must prefill the old title. Saving edits must write the new title and author while page texts stay the same.